The heading colour in the Phychology activity is written as a raw hex number and needs a comment to explain it. Other activities are moving to Android's named constants. This one should read the same way, and the heading must still look exactly as it does now.

Right now the heading in Phychology gets a ForegroundColorSpan of 0xff00ff00 over the whole of str1, from 0 to flag1. A comment sits next to it to explain that the 0xff alpha makes the green fully opaque. The bold span, the Spannable.SPAN_EXCLUSIVE_EXCLUSIVE flag and Paint.UNDERLINE_TEXT_FLAG already use named constants. So the colour is the only raw number left. In Anyone, literals like -16711936, 33, 1 and 8 are being replaced with Color, Spannable, Typeface and Paint constants. Using Color.GREEN here matches that.

Color.GREEN has the same value as 0xff00ff00, so the rendered colour does not change. Once the name says what the colour is, the alpha comment adds nothing, so I'll drop it. The remark about flag1 stays. I still need to check that android.graphics.Color is imported in this file. A test should confirm that the heading span keeps the same opaque green, stays bold and underlined, and still covers the full string.